Tapping the center button in the map screen only moves the map to the user's current position when both fine and coarse location permissions are granted. A user who granted only approximate location is still sent to the permission request flow. Either permission should be enough to recenter the map.

In DkActivity.onClick, the handler for R.id.center calls moveMapTo(latitude, longitude) only when XXPermissions.isGranted reports true for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Otherwise it falls into the e.i.a.j.b.a.a call with the "查看地图当前位置功能" explanation, which is probably a permission-rationale dialog. Newer Android versions let users grant approximate location only, and some users deliberately deny precise location. The check requires fine location, so those users never get their position shown and keep hitting the request path.

Recentering the map on an already-known coordinate works fine with coarse accuracy. My fix is to switch the check from requiring both permissions to accepting either one. The prompt path stays the same and now runs only when neither is granted. A test should check three cases: with only coarse granted, moveMapTo runs; with only fine granted, it also runs; with neither granted, the dialog appears.